Adding a device misbehaves in several ways. If the port field is empty, the screen crashes instead of showing the usual "could not add" error. When the proxy path gives up (server not ready, name not found, no connection), the add silently does nothing, so the user gets no feedback. The add screen, the viewer and the log screen also swallow every key press, including volume keys, not just Back. Failures should show the normal error, other keys should behave normally, and the readers and HTTP clients used should be released.

Right now the add handler parses the port with Integer.parseInt before the try block. An empty field therefore throws a NumberFormatException that nothing catches, and the activity dies. Inside the try, the P2P branch waits on proxyClient.status() and proxyClient.query(DvrName), then loops trying to connect. Each of those give-up points just returns, so it skips whatever the method's catch does. Judging by the tests, that catch presumably reports R.string.ErrorAdd as a toast, and I need to confirm that. So I'm moving the parse inside the try, and I'm turning each early return into a thrown exception so every failure ends up in that same error path. I prefer this to copying the toast code to four exit points, because the reporting stays in one place.

While I'm here, readStream never closes its reader. The HTTP client's connection manager is also never shut down after the response is read. I'm closing the reader and shutting down the manager once the content has been consumed. For onKeyDown, this screen, Viewer and LogActivity all return true for every key, which eats keys the system should handle. Each should return true only after handling Back and otherwise defer to super.onKeyDown.

For tests, AddDeviceTest should check that an empty port and a wrong password each produce a toast. That means two toasts in total, the latest reading ErrorAdd, the activity not finishing, and no DVR saved. The separate fallback-to-IP test can go, because EquiposTest can cover that case instead. It would set the domain field to an unreachable 0.0.0.0 and the IP to 127.0.0.1, then expect "0.0.0.0" to be saved.